The city selection screen uses boxed booleans such as `new Boolean(true)` wherever a plain true or false is expected. This is in the filter field's focus and cursor setup, the clear-text button handler, the focus-change listener and the list setup. These wrapper constructors are deprecated and create objects for no reason. The list's mode is also marked with bare "Normal" and "Priority" strings typed in several places, which can drift apart. I want this screen cleaned up to match the rest of the project's tidy-up, with exactly the same behaviour for filtering, focus, the cursor and switching between normal and priority lists.

Right now `SelectCityActivity` passes `new Boolean(...)` into `setFocusableInTouchMode`, `setCursorVisible` and `setSelected`. Each of these takes a primitive boolean, so the wrapper is built and then auto-unboxed straight away. It has no effect on behaviour. It is just a deprecated constructor and a pointless allocation, and it happens on every focus change. The list view is tagged with the literal "Normal" when it is created in setup and again when it is rebuilt after leaving priority mode. It is tagged "Priority" when the `DragSortListView` is swapped in. Nothing ties those three literals together, so a typo in one would quietly break whatever logic reads the tag back.

I'll pass plain `true`/`false` everywhere, the same way the adapters, `CacheObjectAbstract` and `CityCache` are moving off `Boolean.TRUE`/`new Boolean` in this same sweep. For the tags I'll use named values, `NORMAL_STATE` and `PRIORITY_STATE`, rather than keep retyping strings. I still need to confirm where those names live and that they resolve from this activity. The adapters moved their intent keys into `Constants`, so a shared home is one option, but a private pair on this class would also work if nothing else needs them. Their values should stay "Normal" and "Priority" so nothing that depends on the text changes.

The main risk is any code that reads the tag back. That could be in the mode-toggle handler or menu code in this activity, or elsewhere. I need to find every `getTag()` on `listView` and make sure it compares against the same constants with `equals`. If a reader compares with `==` against a literal, it only works today because identical literals are interned. Switching the writers to constants with the same literal values keeps that working, but I'd rather fix such readers to use `equals` or the constant so they don't rely on it. The known quirk that typing filters `adapterNormal` even in priority mode stays as it is. This cleanup doesn't touch it.

A test should pin down three things. The filter field starts with its cursor hidden, shows it when it gains focus and hides it again when focus leaves. The clear button empties the text, deselects the field and hides itself. Switching into priority mode and back leaves the list tagged with the priority value and then the normal value, and the correct adapter attached each time.